Some constructor parameters and locals across the app have names that don't match what they hold. In OvoLoadingAdapter, the list of step titles for the OVO loading screen is called listSetting, which reads as if it held settings. Rename these to describe their contents so the adapters are easier to read. Behaviour should stay exactly the same.

OvoLoadingAdapter takes two parallel lists. The first is a list of strings used as each row's title, and it also sets getItemCount. The second is listImage, which holds drawable IDs. The first list is called listSetting, a name that looks carried over from a settings-list adapter. On an OVO loading screen the rows are steps, so I'll rename it to listStep. The class doc comment that explains the index pairing and says which list sets the row count has to use the new name too, or it will point at a parameter that no longer exists. The parameter is private, and callers probably pass it by position. Still, I should check whether any call site passes it as a named argument, because that would break.

This is part of a wider cleanup of misleading names: listPriceCheckout in PaymentValidationAdapter, the typo initiaMenuOutlet, foodCartModel in FoodDetailActivity, and similar. Renaming is the right fix rather than restructuring, because behaviour stays the same. The binding, the Glide transform order and the item count all stay as they are. No new test is needed; a compile check is the real gate. An existing adapter test, if there is one, should still show titles binding by position and the count following the first list.